The System Manager's periodic status write fails with FileNotFoundException when the debug directory under the config root does not exist yet. In a fresh working directory, for example one a test creates, no status file appears. The status write should work on its own, without relying on other code to create the directory first.

Today the status block is written by building the path from m_configWriter.getFullConfigDirPath(RELATIVE_DBG_DIR) plus STATUS_FILE_NAME and opening a FileOutputStream in append mode. Nothing in this method creates the debug directory. The existing comment says so: the open fails until something else, such as getFileName, has made the directory. So the outcome depends on what ran earlier. The new tests start the System Manager in a fresh directory of its own, and there the first status write probably fails.

I'll build the debug directory as a File, call mkdirs() on it, and then resolve the status file inside it. mkdirs() does nothing harmful when the directory already exists. I could route this through getFileName, but that ties status writing to another path's side effect, so creating the directory here is clearer. If mkdirs fails, the open still throws and the existing catch handles it. A test should start with no debug directory and check that the status file appears and grows with each period.